The old dot editor view misbehaves in several ways. Exported images come out empty or black instead of showing the drawing. Changing the canvas to a different pixel count keeps the old colour arrays, so later edits can index out of range or carry stale data. Canvases under 16 pixels end up with a maximum zoom of zero. The marching-ants selection animation also redraws from a background thread while edits happen on the main thread. I want exports to show the real canvas, resizing and small canvases to work cleanly, and the animation to stop racing with edits.

Today the view has four separate problems. The selection animation subscribes to an RxJava interval, which fires on the computation scheduler. Its handler bumps rectSelectLineOffset and calls draw() straight from that thread. Drawing is guarded by synchronized on surfaceHolder, but rectSelecting and the offset are read and written without that lock, while edits come from touch handling on the main thread. Rather than widen the locking, I'll have each tick post its body to mainHandler. Then the flag check, the increment and draw() all run on the same thread as the edits, and the old comment about off-thread drawing needs rewriting to match.

When the pixel count is set, the code stores the new value and calls resetCanvas() and initColorMap(), but colorMap and preColorMap keep whatever dimensions they had. A smaller count leaves oversized arrays with old content. A larger count leaves arrays that are too small for the new cell coordinates. I'll allocate both arrays at the new size inside the same synchronized block, before initColorMap() runs, so initialisation fills arrays of the right size. I still need to check whether other buffers sized by pixels, such as the rect-select copy, have the same problem.

The max zoom is (pixels / 16) * DEFAULT_MAX_ZOOM_RATE, using integer division. Any count below 16 gives 0, which then feeds into resetZoomRate(). Clamping with Math.max against MIN_ZOOM_RATE fixes small canvases and leaves the rates for 24, 32 and 48 pixels as they are. I'll extend the comment to cover the below-16 case.

getBitmap() toggles the drawing cache and copies it. A SurfaceView's drawing cache never contains the surface's pixels, so the export is blank. Instead I'll create an ARGB_8888 bitmap at the view's width and height and replay the rendering: fill with backgroundColor, draw the white canvas square at canvasOffsetPoint with side viewSize, then call drawColorMap and drawGrid. This all happens under the surfaceHolder lock, because mPaint is shared with draw(). Reusing the existing drawing helpers keeps the export consistent with the screen. One edge case needs a look: before layout, getWidth() or getHeight() can be zero, and Bitmap.createBitmap rejects that. The other dot surface view classes need the same getBitmap, tick and resize fixes.

Tests should cover four things. First, shrink and then grow the pixel count, and edit the far corner cell without an exception and without leftover colours. Second, a canvas of 8 pixels should end with a max zoom rate of at least MIN_ZOOM_RATE. Third, getBitmap() after painting a cell should contain that colour at the expected position, not a blank image. Fourth, the selection tick body should run on the main looper.